The server status charts tab has three problems. Right-clicking a chart to open its series menu can fail, because the menu is built from the chart's own event handling rather than on the UI thread. A tab saved without a connection comes back after restart with an update period of zero, which the timer rejects. The tab also cannot be driven from a test. Charts should open their menu reliably and restored tabs should update normally.

The chart widgets are JavaFX scenes hosted in an SWT canvas, so their mouse handlers run on the JavaFX thread. The openMenu consumer they call removes old items from optionsMenu, adds a MenuItem per series and makes the menu visible, all directly. Those are SWT widget calls made off the display thread, which SWT rejects. I'll wrap the whole body in getDisplay().asyncExec. That keeps the menu code as it is and moves it onto the right thread. The chart library stays free of SWT threading concerns, and the existing sharing of one menu across charts still works. A syncExec would block the FX thread for no gain.

When restoring state, updatePeriodMillis is read straight from the "timePeriod" entry. A tab saved with no connection stores 0, and Timer refuses a period of 0. I'll treat 0 as unset and fall back to 2000, which the comment says matches what loadSettings does; that default is worth a second look. I'll also make updateFromDocument package-private so a same-package test can feed it documents. That test should open the tab from the connection tree against a stub server and check that the series update. It should open a chart menu to confirm the items appear, and restore a saved tab to confirm it keeps refreshing.